The player screen tests each build their own RxBus collectors for "likeRecoreVideo" and "onCreate" posts and wrap every test in register/unregister try/finally blocks. Related web-view tests repeat the same pattern. They close screens by hand mid-test, and they tap list rows through a helper that hides which row view gets tapped. The boilerplate buries what each test checks. Coverage is also thin in three places: the 4:3 picture setting, the back control closing the page outside full screen, and the left-side brightness gesture. Tidy the tests and cover those behaviours.

Today the player tests collect RxBus traffic through a nested Posts class in the test file. It has two subscriber methods, one on the "likeRecoreVideo" tag and one on "onCreate", that append to lists. h12_likeAndUnlike and h14_batchDownload… each register it at the start and unregister it in a finally block, and the web view test has its own near-copy called Jobs. That is three places that know the subscription mechanics. A forgotten unregister would leak a subscriber into later tests, because RxBus.get() is a shared bus. The new AppTestSupport base already holds a protected posts collector and takes charge of the bus. So I drop the local classes and the try/finally wrappers, and read posts.of("likeRecoreVideo") and posts.of("onCreate") instead. The test bodies lose one level of nesting, and only the steps and assertions remain.

Several tests open a second screen partway through. Before doing so they call controller.pause().stop().destroy(), which probably reaches the controller of the most recent screen held by the old support class. The base now keeps a list of ActivityController screens and closes them after the test. A closeScreens() call fits that list better. It shuts every screen the test opened, not just whichever one the field happens to point at, and the new page then starts from a clean state. I need to check that the old support class no longer exposes the controller field in a way these tests depend on.

Row taps currently go through clickItem(recycler, index). I'm replacing that with click(itemAt(recycler, index)). The same click helper then drives every tap, and itemAt just resolves the row view. This covers episode rows, the episode dialog, the controller's episode list, the quality dialog, the cast device list, the download picker and the related-videos cube row. It also lets a test inspect a row before tapping if it ever needs to. The picker assertions stay as they are: two jobs, the first an HlsCreate, and downloadQueueBusy clearing afterwards.

For coverage, the settings test already checks speed. After that it taps player_setting_text_view_ratio_4by3 and measures the R.id.video frame at exactly 1600 by 900. The picture view is the first child of the frame's first child, and for 4:3 it should come out 1200 wide and 900 tall. That pins the fit to height rather than a stretch. Measuring explicitly avoids relying on Robolectric's layout pass. The test then taps mBack while not in full screen and asserts the activity is finishing. That separates the case where back closes the page from the case where it leaves full screen.

The gesture test gets renamed to mention brightness. It already swipes on the right side for volume in full screen. I add a swipe on the left quarter of the width, from three quarters of the height up to half, which is a quarter of the height. The window's screenBrightness should then be 0.75 within 0.001. That assumes the unset default is treated as 0.5 and that a full-height swipe maps to the whole range. If the starting brightness comes from elsewhere, the expected value needs rethinking.

The shared collector has to be cleared per test. Otherwise posts.of(...).size() == 1 could count a post left over from an earlier test. The base class's @Before and @After should guarantee that. I also need unused imports gone: Subscribe, Tag, Create and ArrayList in both test files. ViewGroup is needed for the new measurement.